The news image content shown inside PullUpAnimatedVisibility is hard to read and maintain. Its scope, local map and shape are typed with short names that say nothing about what they are. It also reaches the composer and the colour scheme through raw casts to specific classes, which ties it to those classes and breaks if a different composer is passed. The sibling tinted-icon content needs the same cleanup. The image box should render and behave exactly as it does now, with clearer types and composer and colour-scheme access that does not depend on blind casts.

Right now `NewsImageContent.invoke` casts its scope argument to `u.f_2` and checks it under the "$this$PullUpAnimatedVisibility" label. It casts the `Composer` straight to `androidx.compose.runtime.ComposerImpl`, then reads `P` and `m()` into `keyHash` and `localMap` before `Z()`, and builds the box. It loads the item's picture through coil and uses a single `I.e_2.a` shape for both the clip and the border. The background is `q` at 0.1 alpha, read by casting `composerImpl.k(k.a)` to `ColorScheme`. The logic is fine. The trouble is that the types say nothing, and the two hard casts would throw if the objects were ever wrapped or differently typed.

I want the declared types to name what they are: `AnimatedVisibilityScope` for the receiver, `PersistentCompositionLocalMap` for the saved local map, and `RoundedCornerShape` for the shared shape. For the composer I plan to use the project's `app.compose.ComposerImpl` and get it through `ComposerImpl.of(composer)` instead of a cast. The colour scheme goes through `g_2.of(...)` before `.q` is read. I could keep the casts and only rename the locals, but that leaves the coupling to one class in place. I could also read the colour scheme some other way, but keeping the same `k.a` lookup means the colour value should stay the same. `TintedIconContent` uses the same composer and local-map pattern, so it has to move to the same accessor and types at the same time. Other call sites that still cast to the runtime `ComposerImpl` need a look.

The ordering has to hold. `keyHash` and `localMap` are still read before `Z()`, because the setters below reuse those saved values. There must be exactly one `q(true)` to close the group that `Z()` opened. The single shape instance must keep feeding both `O7.d_2.v` and `j_2.d` so the clip and border outlines match. The `m()` and `P` I read must come from the same underlying composer that `Z()` and `q(true)` act on, which probably depends on what `of` returns.

A test should render the image box and check that its size, clip, background tint and border are unchanged. It should also confirm the group stays balanced across recomposition, and that a composer passed through the new accessor still composes the content correctly.